Dialogs fetch shared standard texts from StandardTexts by bare numeric IDs, such as 118 for the "not a float" message and 101 for the "Error" title. Nothing at the call sites says which text is meant, so a wrong or shifted number fails silently. Call sites should name the text they want.

In ReportElementScaleDialog, the validation branch calls StandardTexts.GetInstance().GetText(118) to build the "not a float" error message. InitLanguage caches StandardTexts.GetText(101) as the error dialog title. Only a reader who knows the numbering can tell what these mean. The same numbers turn up across many dialogs: 101 for the error title, 118 for the float message, 124–126 for the date messages, 1 for Close, 5 for Delete, and 102 and 29 elsewhere. The fix is to give these IDs named constants on StandardTexts and switch every caller to them. Each constant takes the old integer value, so lookups return the same texts.

I keep the existing call forms as they are, both the instance GetText and the static GetText, to leave behaviour unchanged. The constants have to be declared, and all the other dialogs have to be updated in the same step. A test should check that each named constant resolves to the same text its old number did, for example that ERROR gives what 101 gave.